The Thrift tuple-scheme classes, including the reader for get_show_ads_result, refer to the Thrift runtime through unclear short package and member names such as org.a.a.c, n() and b. They need to build against, and read clearly alongside, the standard Apache Thrift library's protocol and scheme types and its readI32 and size members.

Today this tuple scheme imports TException, TList, TProtocol, TTupleProtocol and TupleScheme from packages like org.a.a and org.a.a.c. When the first presence bit is set, it builds a TList of element type 8 from iprot.n(), presizes the success list from list.b, and reads each element with iprot.n(). The class names already match the standard library, but the packages and members are unclear short forms. The fix is to point each import at org.apache.thrift, org.apache.thrift.protocol or org.apache.thrift.scheme. Then n() becomes readI32() and b becomes size. Keeping local aliases or a shim over the old names would leave the code hard to read and tied to an unclear runtime.

The wire layout must stay the same: same element type, same order, count before elements. The companion BSWords tuple schemes need the same renames so everything builds against one runtime. A test should write a get_show_ads_result with success set and read it back, then check that the integers and their order match.